The recommend tab fragment no longer lines up with the APIs it calls. Its parent tab fragment, the floating play window helper, the pull-to-refresh layout, the channel tab manager, the data providers and the base fragment's argument accessor have been reworked under new names. This fragment still calls the old ones, so it fails to build and holds back the rest of the reader channel tabs. It should call the current APIs and keep working as it does now: top bar style and alpha, the floating ball on scroll, load-more, error-state cache reset and argument parsing.

Today this fragment talks to its surroundings through several entry points. It calls the parent ReaderDynamicTabFragment through refreshTopBar, setTopBarAlpha and onChildScrollStateChanged. It calls PlayFloatWindow.slideOutIfPresent and slideInIfCurrent from its scroll listener, and registers with refreshLayout.setOnPullListener, which forwards to ChannelTabManager.applyImmersionOnRefresh. It uses commonProvider.loadNextPage for load-more and channelProvider.loadData, setCacheTime and dumpData. It reads its arguments with getParamsMap. The sibling fragments each read arguments with a different accessor: getArgumentsMap in two of them and getExtras in another. They also call the parent with their own variants of the error and alpha methods. The collaborators have now been consolidated under one naming scheme, so every one of these call sites here is stale.

This is a mechanical rename, so I want each call site to map one-to-one onto its replacement with the same arguments and the same guards around it. The parent calls become refreshSearchBarStyle(false), setHeaderAlpha(fadeRatio) and onListScrolled(recyclerView, newState). The float window calls become slideOutOnScroll and slideInIfIdle, and I keep the same manager, delta and current item arguments. The refresh hook becomes setOnHeaderOffsetListener, which calls ChannelTabManager.onHeaderOffsetChanged. The provider calls become loadData(handler) on commonProvider, plus loadDataDelayed, setExpireTime and getRawJson on channelProvider. The argument read becomes getHashArguments, the single accessor the siblings now share as well.

I could write thin local wrappers that keep the old names and forward to the new ones, which would shrink the edit. But that would leave this fragment speaking a dialect nobody else uses, and the sibling fragments are moving straight onto the new names. Calling the new APIs directly keeps all the channel fragments uniform and easy to grep.

A few mappings need a closer look rather than blind trust. This fragment sets alpha through setHeaderAlpha, while the channel and web fragments use setHeaderOffsetAlpha. I need to confirm the parent has setHeaderAlpha and that it does what setTopBarAlpha used to do here. The name loadDataDelayed hints at deferred scheduling. requestData is the path for both refresh and first load, so I should check it still fires promptly enough, or at least matches the old loadData timing. commonProvider.loadData must still advance to the next page, not reload page one, or load-more would repeat content. onListScrolled still gets a scroll state, not a delta, despite its name, so the parent has to treat it that way.

Everything around these calls should stay as it is. fadeRatio is still reset to 0 and pushed inside recyclerView.post only when the parent is a ReaderDynamicTabFragment and userVisible is true. The header offset listener still returns early on a null parent and only touches immersion when isCollapsed() and no error view is shown. handleRefreshTopViewCeiling still runs after that whenever the parent is non-null. The error branches still call showErrorView, zero the expiry and hide loading. The channel_tab_info key and instanceof ChannelTabInfo check are unchanged. Other files not covered here may also call the old names, and the parent and provider classes need their own updates, so the build across the module is the first gate.

Beyond compiling, tests should pin down a few behaviours. A visible, collapsed recommend tab should restore its search bar style and header alpha after view creation. A failed channel load should leave the provider's expiry at zero so the next request refetches. Load-more should request the following page. Scroll drag and idle should hide and restore the floating ball. Arguments carrying a ChannelTabInfo should still populate the fragment through the new accessor.